Two tests in AppToolsTest run the same hadith search step by step. One is the test that shares a found hadith as an image, which searches for "بالنيات". The other searches for "فاتحة" after opening the tafsir book. Each one types the word into the search field, submits it, waits until the search results screen is showing, and waits until exactly one hadith is listed. Because the steps are copied, any change to how a search is driven or waited on has to be made twice and can drift between the two tests. I want this search flow written once and shared, with each test still checking exactly what it checks today.

Today both tests do the same things in the same order. They get the search_edit_text TextView, set the word, and call onEditorAction with IME_ACTION_DONE. They wait with until() for shown(main)'s simple class name to equal "SearchHadithFragment". Then they get hadiths_recycler and wait for its child count to be 1. After that each test goes its own way: one clicks the actions view on the first result and checks the share intent, the other checks that the hadith reference ends with "4474". Only the word differs between the two copies.

I plan to move this into a private static helper in the test class. It takes the MainActivity and the search word and returns the RecyclerView with the results, so each caller can keep working with the first child. It has to declare InterruptedException, since until() probably throws it. I'll keep both wait messages word for word so a failure reads the same as before. A shared setup method isn't an option, because the steps leading up to the search differ (downloading the Sunnah book versus tapping "كتاب التفسير" and waiting for suras), and the search has to run at a point in each test's own flow. Returning the recycler is simpler than having the helper return the first child. The share test needs the recycler itself, and the tafsir test only reads child 0.

Both call sites switch to the helper. Nothing else in the file changes. The two tests stay the check for this work: they should still pass with the same assertions, which confirms the helper keeps the exact-one-result wait and the fragment check. The helper only reaches views by id and the shown fragment through main, so it doesn't depend on which book was loaded before it runs.